Several task classes in the bot carry private helpers and static tables whose names end in stray numeric suffixes: a string table with a trailing "2", a DES decrypt helper with an "8", a less-than check with a "4", an integer-table initializer with a "2". The numbers mean nothing and vary from class to class. That makes the code hard to read, search and compare across tasks. These names should become plain, consistent ones, the same in every class that has such helpers, and runtime behaviour must not change.

This attack task keeps two static tables. One is `intConstants`, filled by `initIntConstants2`. The other is `strings2`, filled by `initStrings` using `decryptDes8` and `decryptDefault`. The task reads `strings2` in four places: in the interacting-name check in the run path, in the `kephri.interact` call, and twice in `onChatMessage`. That handler also uses `isLessThan4`, which is only `left < right`, to check whether the tick gap since `lastAttackTick` is under `intConstants[1]`. The helpers are fine. Only the names are the problem. The suffixes carry no meaning, and sibling tasks use the same helpers under different numbers, so a search for "the less-than helper" or "the string table" never turns up one name.

My plan is to drop the suffixes and change nothing else: `strings2` becomes `strings`, `decryptDes8` becomes `decryptDes`, `isLessThan4` becomes `isLessThan`, and `initIntConstants2` becomes `initIntConstants`. `initStrings`, `decryptDefault`, `isNotNull`, `isZero` and `isNonZero` already have plain names and stay as they are. I could fold trivial wrappers like `isLessThan` into inline comparisons, but that changes the shape of the code. It would also make this class differ from the other tasks I am cleaning the same way, such as the reward-claim, pickaxe and prayer-drinking tasks, where the change is also a plain rename. A pure rename keeps the change easy to review.

Every member involved is private static. That means no caller outside the class can break, but each use inside the class has to be updated. Before renaming I need to confirm the class has no other member called `strings`, `decryptDes`, `isLessThan` or `initIntConstants`, because a clash would either fail to compile or quietly bind to the wrong member. The order of the static initializer has to stay the same: integers first, then strings. `initStrings` sizes the array with `intConstants[5]` and indexes it through `intConstants`, so reversing the order would throw during class initialization. The encoded arguments to the decrypt helpers stay exactly as they are. I am not touching their contents.

The same cleanup has to reach the other task classes that use suffixed names. The reward-claim task's tables and null/zero checks, the pickaxe task's constants and initializers, and the prayer task's `isNonZero`/`isZero`/`isNotNull` variants all need it. Any further tasks with this pattern need a check too. For each one I should rename its helpers within that class only, and not merge them into a shared utility.

Behaviour must not change, so testing is mostly about equivalence. The class must compile and its static initializer must run without error. `onChatMessage` should still set `attacking` to true when the message contains the entry at `intConstants[0]` and the tick gap is below `intConstants[1]`, and should set it to false when the message contains the entry at `intConstants[2]`. The run path should still return false when the local player is interacting with an actor whose name does not contain the entry at `intConstants[3]`.